The paginated car lists, such as the click-own list, misreport what changed when a new page arrives. Each update hands the adapter the whole accumulated list, but the list is told that the entire new size was inserted after the existing rows. Ten rows growing to fifteen are announced as fifteen insertions starting at position 10, not five. Only the genuinely new rows should be announced, so that appending pages stays consistent with what the list actually holds.

Right now updateData in ClickOwnListRecyclerAdapter records oldSize, replaces dataList with newData, and calls notifyItemRangeInserted(oldSize, newData.size). The view model passes the accumulated list, not just the new page, so the count is wrong by oldSize. RecyclerView then believes more rows exist than dataList holds, which probably leads to inconsistency errors or odd animations. The fix is to report newData.size - oldSize. I'm keeping the replace-and-announce-tail approach rather than switching to notifyDataSetChanged or a diff, because the contract is already "newData is the old list plus appended items", and that lets appends animate cheaply. The removeIf on a throwaway copy of newData has no effect. It and the removePrevious parameter still need a look, but they are outside this fix. The comment also has to describe the accumulated-list contract instead of the old wrong example.

The same off-by-oldSize appears in the sibling adapters: RequestsList, MyCarsList, SearchShortList, SearchLongList and BorrowingList. Each needs the same subtraction. PaginationAdapter now exposes dataList as a property, and the SearchHomeDomain helper is emptyCarClickOwnViewModel, a property rather than a function. So the import and the addLoadingViewFooter call switch to the property form. Setting dataList clears footerShown, which fits a full replacement.

A test should pin down that going from 10 to 15 items yields an insert at 10 with count 5, and that an unchanged size inserts nothing.